The click handlers in CustomerManagerAdapter copy groupPosition and childPosition into throwaway locals with redundant (int) casts before calling the listeners. This is noise a reader has to stop and check. Pass the positions straight through, with no change in behaviour.

In the group view, the more-icon click handler casts groupPosition to int, stores it in pos, and passes pos to onMoreClickListener.onMore. The child view's move handler does the same thing with two locals, pos1 and pos2, before calling onChildMoveClickListener.onChildMove. The casts do nothing, since the values are already ints. The copies add nothing either, because the anonymous listeners can only capture these parameters if they are final, or effectively final, so the values cannot drift between bind and click. I will pass groupPosition and childPosition directly and keep the explanatory comments about groupList and childList.

This is a pure cleanup. The arguments reaching the listeners are identical, so no caller or listener interface needs to change. The same redundant pattern appears in the tag, mass, group-fans and ticket-order adapters, and I will tidy those in the same pass for consistency. A test, if wanted, only needs to confirm that clicking the icons still delivers the bound group and child indexes.